A SlikeMediaSource never gets a source to play. It requests stream data for the config's id and passes the result to the caller's listener, but the media source it holds stays null, so the player has nothing to hand its calls to. It should wrap a source built from the loaded stream, and do so at once when the stream is already cached.

Right now the SlikeMediaSource constructor calls ConfigLoader.get().loadStreamData with the config's id. In onStreamLoaded it only forwards the stream and exception to the listener, if there is one. The mediaSource field is set to null and nothing ever assigns it. I'll build the inner source inside that callback whenever the stream is non-null, using ExoPlayerFactory.SourceBuilder on the MediaConfig and taking .first from the result. That reuses the builder the factory already has instead of writing a second path. I set mediaSource before calling the listener, so a caller who reacts to the load sees a source that is ready. A null stream leaves the field unset. When the stream is cached the callback probably runs synchronously, so the source should exist as soon as the constructor returns. That relies on loadStreamData's behaviour, which still needs a look.

For the test, I'll add a line to ExoPlayerFactoryTest. It constructs SlikeMediaSource with MediaConfig("mp400001"), a null bitmap URL, false flags and a null listener, then asserts that getMediaItem().mediaId equals "mp400001". That pins two things: a null listener doesn't crash, and the wrapped source carries the stream's id. The test assumes getMediaItem delegates to the wrapped source and that this id resolves from the cache in the test setup. Both are worth checking.